Tidy up the KashimoVisuals event handler without changing what it does. Replace the verbose server-level check and the single-use local for the bolt's geometry size with more direct forms, so that the visual code is easier to read and maintain.

The handler first returns early on the client. It then declares a `ServerLevel level` and fills it through an if/else around an instanceof binding named `world_`, returning when that check fails. That works, but it takes six lines for one guard. A negated pattern match, returning when the level is not a `ServerLevel` and otherwise binding `level`, does the same in one guard and keeps `level` in scope for everything after it, including the `ModGameRules.areNewVisualsEnabled(level)` check. Behaviour does not change: the non-server path still returns, and the server path still binds the same object.

In the bolt section, `geo` is set to 3.5f and used only once, in the `KashimoBoltEntity.refresh` call. I pass the literal directly. The comments about the rotation rate stay next to the angle calculation. Other uses of a `geo` name probably live in separate methods, but I should check that none in this scope depended on it. No logic changes, so a check that it compiles and looks the same in game is enough.